On the device info settings page, saving never shows the user a confirmation once the device answers. The reply handler checks whether the reply belongs to a save only after the page has redrawn itself, and the redraw has already cleared that marker. So a save looks no different from a plain load. The page also no longer matches the shared page helper, protocol and device data model it relies on. It should build against them again, show the right dialogs for loading, saving, not-connected and timeout, and fill every field from the current data.

When the reply with code 26112 and arg1 144 arrives, the handler calls showSettings() and only then tests data.mode == 1 to decide whether to show a dialog. According to how the page is meant to work, showSettings puts data.mode back to 0 as part of redrawing from data. By the time of the test the value is always 0, so the branch for a completed save never runs. The fix is small. I copy data.mode into a local byte before calling showSettings and branch on that copy. I also leave a comment saying why the read has to come first, so nobody moves it back below the redraw. For that branch I use the helper's completion dialog, showSyncDone, because the reply is the device confirming the save.

The rest of the work is bringing the page into line with collaborators that are changing around it. The sibling pages make the same moves. pageHelper.showSyncDialog becomes showSyncData. showConnectDialog becomes showNotReady. showRetryDialog in the timeout callback becomes showSyncError. dismissDialogs becomes dismiss. app.protocol.sendCommand(144) becomes addPacket(144). I apply these at every call site on this page: the connection check in the 21761 branch, the timeout callback, showSettings, saveSettings, onResume and onClickBtnLoad. If I miss one, the page either fails to build or calls a dialog that no longer exists. The connection test itself stays the same: app.bleManager.state == 6 still gates whether a request is sent.

The data model's field names change as well. Firmware version and firmware date now come from data.timeJ and data.timeK. Registration date and the registered flag come from data.activationTime and data.registered. They still pass through the same DeviceValueFormatter methods. What those formatters expect from the new fields still needs a look. I only change which field is passed in, not how it is formatted.

The cell voltage offset is less direct. The model no longer holds it as an integer. It holds a float, data.scaleR0, so I show Math.round(data.scaleR0 * 100) using the same "%d" format. Rounding instead of casting matters here. Float error would otherwise turn a stored 0.59 into 58. Negative offsets round toward positive infinity at the .5 boundary, and I accept that for display. This field is display-only on this page. saveSettings writes back only the model, partner and BLE codes, so the rounding never reaches the device.

Some behaviour I deliberately keep. The clamping of model code and BLE code before display stays the same, including writing the clamped value back into data. Loading still happens both in onResume and from the load button. The waiting dialog is still shown each time a request is queued.

A test should pin down the ordering bug directly. Put data.mode at 1, deliver the 26112/144 reply, and assert that the completion dialog appears. With mode at 0 no completion dialog should appear, only the page refresh and dismissal. It should also check the offset display with a value such as 0.12 showing as 12. Finally, it should check that a timeout in the dialog callback leads to the error dialog.